In LineaOT, the method that strips a job entry out of the `trabajos` string keeps the remaining text in a local named `train`. The name says nothing about what it holds and makes the code harder to follow. It should get a descriptive name, with behaviour unchanged.

The method finds the entry beginning at `posCad0` and running up to the next ";". It cuts that entry out by replacing it with a single ";" and then also replaces `cad0` and `cad1` with ";". If only a lone ";" is left, `this.trabajos` becomes null; otherwise it takes the leftover string. That leftover lives in a local called `train`, which has no clear link to jobs. Given the Spanish naming around it, `trabajosRestantes` says exactly what the value is: the jobs that remain. I am giving similarly vague locals descriptive names in RepoAtrapamientos (`ce`) and LineaAviso (`descripcionNull`) as well.

This is purely a rename. I am not touching the substring bounds, the empty-`raw` branch, the replace order or the `StringUtils.isEquals(…, ";")` check for null. Existing tests of removing a job should still pass as they are. If none exist, one should cover removing the last job, which must leave `trabajos` null, and removing a middle job, where the neighbouring entries must stay separated by ";".